The invitation template detail screen still takes its string, view-id, layout, animation and style references from the old `ba` resource holder classes. The rest of the app now reads these from one shared resource package, so this screen is the odd one out. It will stop building once the old holders go away, and it keeps two naming schemes alive side by side. The screen should use the same resource references as the other activities. Its behaviour must stay exactly as it is: the permission sheet, the expandable description, the add-on pricing, the slide animations and the image preview.

Right now the activity imports `AnimRes`, `CommonIds`, `IdIds`, `LayoutIds` and `StyleRes` from `ba`. Every resource lookup goes through them: the permission bottom sheet in `showPermissionDialog`, the "more"/"less" suffixes in the description text, the `X0` price comparison in the add-on callback, the slide animations `h` and `k`, and the long list of `findViewById` calls in `bindViews`. Other activities, like the intro screen and the search screen, are moving to `app.res` at the same time, with `StringIds`, `ResourceIds`, `AnimIds`, `StyleIds`, `LayoutIds` and the rest. Leaving this file on `ba` would block removing the old holders.

The move is mostly mechanical. `CommonIds` becomes `StringIds` and the field names stay the same: `L1`, `K1`, `H1`, `F`, `q2`, `r2` and `X0`. `AnimRes.h` and `AnimRes.k` become `AnimIds.h` and `AnimIds.k`. `StyleRes.d` becomes `StyleIds.d`. `LayoutIds.j0` keeps its name and only changes package. The view ids are the part that needs care. `ResourceIds` does not reuse the short `IdIds` names. It uses a prefixed form, with a "Lower" marker when the original name starts with a lowercase letter. So `IdIds.ib` becomes `resourceIdLowerIb`, while `IdIds.Na` becomes `resourceIdNa` and `IdIds.U7` becomes `resourceIdU7`. This is probably how the shared class keeps names apart that differ only in case. If I dropped the marker, an id like `ra` could silently resolve to a different view than an uppercase id with the same letters.

I considered two alternatives. One is to keep `ba` and add aliases from it into `app.res`. The other is to switch only the string and animation references now. Both would leave this screen on a second scheme and keep the old classes alive. The other activities are switching whole files at once, so I will do the same here: replace every reference in this file and touch nothing else in its logic.

The lookups that appear twice need checking. The positive and negative buttons are found once to set their text and again to attach `openAppSettings` and `dismissPermissionDialog`. Both lookups of `ra` have to become `resourceIdLowerRa`, and both lookups of `qa` have to become `resourceIdLowerQa`. Otherwise the label and the click handler would land on different views. In `bindViews`, each of the twenty-one fields has to map to the same underlying id as before. `originalPriceText` has to stay on `l2` and `priceText` on `k2`, or the strike-through flag lands on the wrong price. The close button has to stay on `S2`. The status bar call in `onCreate` uses `T4` and becomes `resourceIdT4`. The comment in the add-on callback names `CommonIds.X0`, and I will update it to `StringIds.X0` so it still matches the code.

Beyond this file, I should look at whether anything else still imports from `ba`, such as the adapters from `bf` this activity uses. The old holders can only be removed once no file imports them. I also need to confirm that every `ResourceIds` field I reference exists under exactly the spelling I use.

A build is the first check. Beyond that, a test should open this activity and confirm that every view bound in `bindViews` is non-null. It should confirm that the permission sheet shows the expected title, message and button labels, and that each button runs its own action. It should confirm that collapsing and expanding the description still appends the right suffix text. It should also confirm that the `X0` price string is still skipped when adding up the add-on total.